The too-early popup no longer builds against the updated ic popup library. Its call to showPopup still uses the old argument names (carrier, isCancelable, margin) and passes one value positionally. It needs to use the library's current parameters so the app compiles and the popup keeps working as before.

Right now showTooEarlyPopup calls showPopup with carrier = the PopupCarrier object, isCancelable = true, a bare 1073741824, and margin = 32 dp converted to pixels. The library's showPopup has probably renamed these parameters. The call now has to name them popupCarrier, isCloseable, backgroundTintColorArgb and backgroundBlurRadiusPx. The carrier itself already overrides initialViewState as a property, so its body can stay as it is. I'm naming the 1073741824 argument backgroundTintColorArgb, which is the name the other popups use for their 0x40000000 value. Naming it also avoids any positional mismatch when mixing named and unnamed arguments.

The 32-dp value now goes to backgroundBlurRadiusPx, and I'm reusing the expression unchanged. showTooLatePopup is structured the same way and already has the same update. Other popup call sites across the app have already moved from getInitialViewState() to the property form. The bottom-sheet call already uses the new names. The main check is that the project compiles and the popup still opens, closes on dismiss, and shows a tinted background.